Our screens load round avatars through several different image-loader target classes, each imported from a different package, and they all do the same job. Every avatar call site should use one consolidated round display target. That keeps the image loader in one consistent shape and lets the older variants go.

In this fragment, the user block sets the name and then loads `item.headPhoto` through `ImageLoader.getInstance().loadImage`. It wraps `headPhoto` in a `RoundViewTarget` and uses `R.drawable.default_student` as the placeholder. Other PK and result screens do the same thing with different classes: some use a bordered round target, some a round displayer, some a plain image-view aware wrapper. The work here is to converge the round ones onto a single round target in the `display.round` package, so that each call site stops depending on its own variant.

For this file, the change is the import and the constructor. This call passes only the view and no border color or width. So the unified target probably needs a view-only constructor next to the one that takes a color and width, and I still need to confirm that. The call keeps the same placeholder and null listener. A check should confirm that the avatar still renders round, and that it falls back to `default_student` when loading fails.